The discovery screen's view model calls its RxJava chains through names that are hard to read: an `m_2` type imported from `be`, and single- or two-letter operators such as `v`, `U0`, `V0`, `e0`, `I` and `Z0`. Its config calls also go through getter methods on `Sdks` rather than its properties. The file should read as ordinary RxJava 2 and use the current `Sdks` accessors, like the neighbouring files being converted alongside it. Runtime behaviour must not change: the same debounce, the same schedulers, the same empty fallbacks and the same subscriptions.

Right now this view model builds every reactive pipeline on a type imported as `be.m_2`. Its operators have unclear names. `I` takes a delay and a `TimeUnit`. `e0` takes a lambda that returns another stream. `v` receives `Rx2Schedulers.observableIoToMain()`. `U0` and `V0` take one or two callbacks and give back what `addDispose` stores. `m_2.Y()` and `m_2.w0(false)` build a stream with no items and a stream with one item. `Z0(le.a_2.c())` picks a scheduler. The way each is used makes its meaning clear enough: debounce, flatMap, compose, subscribe, empty, just and subscribeOn. I want the file written in those terms against `io.reactivex.Observable`, so anyone reading it sees the standard API.

The same cleanup is going on in sibling files. `CompositeDisposable` replaces `a_2`, `map` replaces `x0`, and `Schedulers` replaces `le.a_2`. The `Sdks` service getters become property access there too, for example `Sdks.serviceCacheSdk` and `Sdks.serviceConfigSdk`. So in `getVideoTabRedDotConfig` and `isDailyRedDotOpen` I switch to `Sdks.serviceConfigSdk` and keep the config ids, 193 and 92, exactly as they are.

I am deliberately doing a name-for-name mapping and not reshaping the pipelines. It would be tempting to fold `getDefaultTabList` into a `switchMap` in the debounce chain, or to pass `observeOn` directly in place of `compose(Rx2Schedulers.observableIoToMain())`. Either would change threading or cancellation, and that is not what this work is about. `setupTabUpdateDebounce` should still debounce `tabUpdateSubject` by `tabUpdateDebounceDelay` milliseconds, flatMap into `Rx2Creator.createObservable { getDefaultTabList() }`, and post to `_videoTabListLd`. In the anchor-config fetch, both fallbacks become `Observable.empty()`: the one when `rxExecute` returns null and the one when there is no executor. Either way nothing is emitted and the subscriber's `isSuccess` check never runs.

For `postRecommendVideoExposureHistory` I take the scheduler as `io.reactivex.schedulers.Schedulers.io()`. That is probably what `le.a_2.c()` meant, given that the auth repo maps `a_2.d()` to `newThread()`. The `return@e0` label inside that lambda is tied to the old operator name and still needs a look, because the lambda now goes to `flatMap`. The `.T { ... }` step keeps its current form here. It also stays unchanged in the cache manager, so I leave it alone.

The other consumers in this file follow the same pattern: `loadDefaultTabList`, the square-id dedupe via `effectiveSquareId`, and the three `tryUpdateTabList*` methods hooked to `DiscoveryTabAnchorHelper`, `DiscoveryGlobalSwitchHelper` and `LiveSpotlightTabSwitchHelper`. Each keeps its `compose` to io-to-main and gets its lambda as `subscribe`. The completion flags and `checkAndFetchAnchorConfig()` calls stay where they are, as does the red-dot pair computed into `Pair(spotlight, Pair(showVideoTest, discover))`. The import of `be.m_2` goes and `io.reactivex.Observable` comes in. I should check that nothing else in the file still refers to the old names.

Tests should pin down behaviour, not spelling. Several rapid emissions on the tab-update subject within the debounce window should produce one tab list posted. A missing feed repo or executor should leave the anchor fetch emitting nothing, with no error. An empty exposure list should give `false`, so the setting block is not cleared. Each `tryUpdateTabList*` path should set its completion flag and then check the anchor config. Beyond that, the main proof is that the module compiles against plain RxJava 2 with no `be`, `ee` or `le` imports left.